The questionnaire answers screen no longer builds cleanly against the newer Kotlin toolchain and the reworked extension helpers. It still relies on the deprecated `toLowerCase`. Its string helper promises a non-null String, but the lookup can now return null. Its `when` blocks over events and items are not exhaustive. The screen should compile without warnings or errors and behave as before.

Today `typeName` lower-cases the questionnaire type name with `toLowerCase(Locale.getDefault())` and falls back to "medical". That method is deprecated in current Kotlin, and the sibling fragments and enums are moving to `lowercase(Locale.getDefault())`. It gives the same result for these enum names. `stringByName` returns `getStringByName(...)` as a plain String. The extension now looks like it yields a nullable value, since the result fragment and `AdmissionAnswerState.detailTitle` are switching to `String?`. I can either force-unwrap or widen the return type. Force-unwrapping would crash on a missing resource key, so I make it `String?` and let callers deal with it. I still need to check whether any caller in this fragment or elsewhere assumes non-null.

The two `when` statements, one over `AppEvent` and one over the answer item, only handle some cases. Newer compilers want sealed-type `when` statements to be exhaustive, so I add an empty `else` branch to each. The behaviour stays the same: unmatched events and items are ignored. A test should check that `typeName` still yields "medical" when there is no coordinator. It should also check that a missing string key gives null rather than crashing.